The bill screens and the family currency screens all use the jzxiang date picker, but every call into it goes through unclear one- and two-letter names. Listener types, a builder, and methods like a, b, c and a() are overloaded across unrelated settings. Nobody can tell from the calls which colour is the theme and which is the selected wheel text, or what the callback means. The picker's API now has descriptive names, so these screens should use them. Dates must keep being picked, paging must reset, and the listener must be released, all exactly as today.

Right now BillBaseActivity implements a_2 from com.jzxiang.pickerview.c as its date listener. It keeps a com.jzxiang.pickerview.a_2.a_3 builder in datePicker. In initData it configures that builder through a chain of overloaded calls: a(Type.YEAR_MONTH_DAY), a(String) for the title, a(int), b(int) and c(int) for three colours, and a(activity) for the callback. The click handler calls datePicker.a().show(...). The callback arrives in a(com.jzxiang.pickerview.a_2, long), which stores the time, updates the date text and resets pageNum to 1. onDestroy passes a null listener through a((a_2) null) and then drops the builder.

The problem is readability, and it probably goes further than that. These names say nothing, and a single a is overloaded five ways on the builder. The picker classes now go by descriptive names: TimePickerDialog, its nested Builder, and listener.OnDateSetListener. The old names likely won't resolve any more, so every caller has to follow. The fragment base, FamilyMemberCurrencyActivity and FamilyCurrencyActivity are moving the same way, and I'll keep this activity in step with them.

I'm doing a straight one-to-one rename rather than wrapping the picker behind a helper of our own. The activity, the fragment and the two family activities configure the picker almost identically. A shared factory is tempting, but it would change structure in a pass that should only change names, and the family screens use YEAR_MONTH where the bill screens use YEAR_MONTH_DAY. The mapping I'm relying on is a(Type) to setType, and a(String) to setTitleStringId. The three colours go a(int) to setThemeColor, b(int) to setWheelItemTextNormalColor and c(int) to setWheelItemTextSelectorColor. The listener a(listener) becomes setCallBack, and the no-argument a() becomes build(). The listener method a becomes onDateSet, which takes a TimePickerDialog. I need to check each of these against the library. In particular I need to confirm that setTitleStringId takes a String, despite its name, since we pass the resolved BasicConfig.INSTANCE.getString(R.string.data_choose) result.

The null detach in onDestroy needs care. The old call needed the (a_2) cast because a is overloaded and a bare null would be ambiguous. setCallBack may have only one overload, but keeping an (OnDateSetListener) cast costs nothing and guards against ambiguity if another overload exists. The null check on datePicker and clearing the field stay as they are, so a destroy before initData runs still does nothing. The fragment tag "year_month_day" and the use of getSupportFragmentManager stay the same.

Beyond this file, the other screens that hold a picker field or implement the old listener need the same treatment: the bill fragment base, both family currency activities, and probably more. Anything still importing com.jzxiang.pickerview.c.a_2 or a_2.a_3 has to go. I'll search the project for those imports, and for overridden a(..., long) methods, so no screen keeps implementing the old listener and silently stops getting callbacks.

A test should pin down behaviour rather than names. Opening the selector shows a dialog built in year-month-day mode. Picking a date calls onDateSet, which sets selectedTime to the picked milliseconds, refreshes the date text and resets pageNum to 1 before loading. After onDestroy, datePicker is null and the builder no longer refers to the activity. The colours are the three we apply today, and each lands in the slot the old b and c calls set.